When the book list screen is closed while its data request is still running, the response can still arrive and act on a destroyed activity, and the loading dialog may be left attached. A parse failure also gives the user no feedback. Leaving the screen should stop its pending work cleanly, and a failed load should tell the user.

Right now BooklistActivity builds a StringRequest, adds it to the Volley queue with no tag, and onDestroy only calls super. If the user backs out mid-request, the listener still runs against a dead activity: it touches views and dismisses progressDialog, and a dialog that is still showing at destroy time probably leaks the window. Separately, the catch block in the response listener only prints the stack trace, so a malformed response silently shows nothing.

I'll tag the request with the activity and, in onDestroy, call cancelAll with that same tag on the queue obtained through VolleySingleton.getsInstance().getResquestQueue(). That cancels only this screen's requests, not every request in the shared queue. I'll also dismiss progressDialog there if it is showing, guarding for null. In the catch block I'll show a "Failed To Load Data" toast through Utils.showToast. A test should check that finishing the activity while the request is pending triggers no callback and leaves no dialog, and that a bad payload shows the toast.